When a receptionist card message has empty JSON content, the card keeps showing whatever nickname, description text and toggle click behaviour were left over from the previous message bound to that recycled view. Its background also skips the per-conversation tint. Empty cards should appear blank, with no stale click action, and still carry the conversation's background colour.

Right now `bindCard` only does its work when `jsonMsg.content` is non-empty. That work parses the `ImUserBean`, sets text on the nick and expandable views, attaches the `toggleIcon` click listener and calls `ChatBackgroundHelper.applyChatBackgroundColor` with the other user's id. When the content is empty, none of that is touched; only the expand-change listener after the branch is still attached. Because the holder is recycled, the views keep the previous item's nickname, signature text and click listener, and the background keeps whatever tint the last conversation gave it, if any. The comment above the branch records this skipping behaviour, so it needs rewording to match.

I'll add an else branch rather than restructure the parse path. It clears `nickText` and `expandableText`, sets the `toggleIcon` listener to null so a tap can't toggle stale state, and applies the same background tint with `ChatItem.getOtherId()`. Calling the tint in both branches is a little repetitive, but it keeps the non-empty path untouched. The expand-change listener attached after the branch stays as it is. A test should bind a populated card and then an empty one to the same holder. It should then assert that both texts are empty, that the toggle has no click listener, and that the background tint was applied for the other id.